The ratingAverage helper in CommentsRatingJobTest builds its detail-document address from a system property plus a hand-written path segment. Other code builds these URLs from the shared URL configuration. The test should resolve the rating document the same way the app does, so it stays correct when the base or path changes.

Right now the static ratingAverage helper in CommentsRatingJobTest reads the base from System.getProperty("obledor.base.url") and appends a literal "dasersteapp/" segment before the id and "~full_onlyPreferred-false.json". That has two weak points. If the property isn't set, the address starts with "null". And the hardcoded segment repeats a path that the rest of the project is moving into UrlConfig. RetrofitProvider and LiveJobTest now build the same directory from UrlConfig.BASE_LIVE plus UrlConfig.TEASER_DETAIL, so this test would drift out of step if either one changes.

I'll import UrlConfig and build the URL from BASE_LIVE and TEASER_DETAIL, keeping the id and the "~full_onlyPreferred-false.json" suffix as they are. I'm not keeping the system-property route, because LiveJobTest already points at BASE_LIVE directly. The parsing stays the same: read the whole stream as UTF-8 and take the "ratingAverage" double. What the test should pin down is that the rating shown in CommentsActivity matches this value from the same document the app fetches.